The incoming-communications screen's view model does not sit on the standard AndroidX base class, and it exposes its state through project-specific holder types rather than the usual mutable and read-only state flows. Its log tag also carries the attachment repository's class name, which makes log output misleading. I want it to match the sibling communication and user-data view models: a plain AndroidX view model with standard observable state and its own name as tag.

Today ComunicazioniEntrataViewModel extends ViewModelResult and builds its state through CoroutineLauncher.mutableStateFlow. It starts from a ComunicazioniEntrataState written in the long form, with explicit false and null placeholders and a trailing 63. That cell is wrapped in a ViewModelStateHolder as the read-only view. The tag comes from AttachmentRepository.class.getSimpleName(), so every log line from this screen is attributed to the wrong class. The sibling view models are moving to androidx ViewModel, with the communication one on kotlinx StateFlow and the user-data one on Compose MutableState, so this class should follow the same pattern rather than keep its own wrappers.

I will extend ViewModel. stateFlow becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and stateHolder becomes FlowKt.asStateFlow over it, so observers get a read-only view of the same flow rather than a copy. The initial state uses the state class's no-argument constructor. I still need to check that ComunicazioniEntrataState has one that yields the same defaults as the long form. The tag should use ComunicazioniEntrataViewModel's own name. Field order matters: ScreenLoadTask starts from the constructor, so stateFlow and stateHolder must be assigned before execute, as the existing comment warns. Callers, probably ScreenLoadTask and the UI, read stateFlow and stateHolder and need to be checked for the new types. A test should confirm that stateHolder reflects updates written to stateFlow, that the initial value equals a default ComunicazioniEntrataState, and that the tag is "ComunicazioniEntrataViewModel".